Calling setEnabled on the stepper button view after it is first drawn does not change how the button looks. A button disabled or re-enabled at runtime keeps its old appearance, so users cannot tell whether it will respond. The button should redraw whenever its enabled state changes.

The view hosts a Compose StepperButton and passes it the plain View property isEnabled. Compose only recomposes when state it observes changes, and isEnabled is an ordinary field, not snapshot state. So the value is read once during composition, and a later setEnabled never triggers a redraw. The view already handles layout height the same way: layoutHeight is backed by mutableStateOf so that onSizeChanged resizes the button. I want to follow that pattern for enabled.

I'll add a mutableStateOf field seeded from isEnabled. I'll override setEnabled to call super first, so View bookkeeping and click handling stay intact, and then update the state. StepperButton then reads that state instead of isEnabled. One edge case is that the View constructor may call setEnabled before this class's fields are initialized, and the enabled attribute may be read in init, so the override has to tolerate running early and the initial value has to come out right. The click forwarding already depends on a disabled view not firing clicks. A test should toggle setEnabled after composition and check that the button's rendered enabled state follows each change.